A guest who opens a meeting link without a name is asked for one first, but our checks stop once the join screen opens. Nothing confirms that the name they typed is the name the meeting is joined with. The server's roster should list exactly that name, and no placeholder "Guest" or leftover participant from looking the meeting up. The email screen's acceptance message is also unchecked. Both paths should be verified end to end against the local server, because today a guest could show up under the wrong name and no test would notice.

Today `linkWithoutNameAsksForItThenOpensTheJoinScreen` opens the link through `SplashActivity`, fills in the identity screen, and stops once the splash starts `JoinViaURLActivity`. That proves the name is collected and the join screen is reached. It says nothing about what the meeting is joined with. The outcome that matters is on the server: after the guest is actually in, the roster for `meetingId` should be the typed name and only that. Related tests elsewhere now expect a participant to appear only once their call is up, and they expect no generic guest entry left behind by the join screen's look-up. So this test has to follow the flow all the way into a connected meeting.

Extending it means driving the real screens. The app audio/video join needs microphone, camera and phone-state permissions, and a front camera, so I grant those on the application shadow and call `addFrontCamera` with a 640×480 size. I start the join intent the splash produced. I wait until `meeting_title` has text, so I know the meeting look-up finished. Then I click `app_join_layout` and idle the main looper. The join screen should then be finishing and hand a result back. The splash launched it for a result, so I feed the join screen's result code and intent into the splash with `receiveResult`. `waitForStart(splash)` should then give me a `MeetMeActivity` intent.

Starting that activity and waiting for `meetingModule.meetingStatus` to reach `CONNECTED` is the point where the server should know the participant. Only then do I compare `server.participants(meetingId)` with a list holding just "Gus Guest". Comparing the whole list catches two failures at once: the wrong name, and an extra phantom participant. I could have stopped at checking the intent extras the join screen passes on. That would only prove the name travels between screens, not that the meeting uses it, and the roster is the behaviour users see. The test now throws `Exception` for the waits, and its name changes to say it joins with the name.

Going into a real meeting starts the media engine. `FiberMessageHandler` keeps a process-wide static `instance`. Robolectric runs every test in one JVM, so a handler left from this test would leak into the next one, which should behave like a fresh app process. I clear `FiberMessageHandler.instance` in `tearDown`, after stopping the server, with a comment saying why. That is simpler than making each test that reaches a meeting clean up after itself, and it covers any test in this class that connects later.

For the email path, the existing test checks that `mEmailConfirmation` becomes visible, `emailValidated` is set, resend shows, and the dialog appears. It never checks what the confirmation says. I'll assert the text equals `R.string.verify_account_text`, read from the screen's resources rather than hard-coded, so a change to the message would have to be deliberate. The class comment also needs to say that the collected name is the one the meeting is joined with.

Edge cases to keep in mind: the click must happen only after the title is filled, or the join may run before the look-up and act differently. The roster must be read after `CONNECTED`, not just after the activity starts. If the `CONNECTED` wait passes but the roster holds a placeholder next to "Gus Guest", the look-up is still registering someone, which is what the in-meeting roster test elsewhere also guards against.